ByteConverter is imported from several different packages across the app, and diagnostic output goes through a mix of Logger.log, Logger.debug and Logger.info. Consolidate onto one byte-conversion utility package and one debug-logging call. That keeps the code consistent, and it lets debug output be handled uniformly.

In SetTimeTask, doInBackground builds the timer-list command with CommandBuilder.buildTimerListCommand. It logs the bytes with Logger.log using ByteConverter.bytesToString, imported from tools.bytes, and then sends the command to every id in deviceIds without waiting for replies. Sibling tasks import ByteConverter from utils.bytes, util.bytes or codec.hex instead. Elsewhere, plain diagnostic messages go through Logger.log, Logger.debug or Logger.info with no clear rule about which one. The project is moving to a single util.convert package and routing this kind of trace output through Logger.logDebug.

Here I only repoint the import and swap Logger.log for Logger.logDebug. I keep bytesToString as the call, because other tasks call toHex or bytesToHex and I shouldn't assume the unified class renames anything. I still need to confirm that util.convert.ByteConverter exposes bytesToString. Sending behaviour stays the same. A build check is the main test, plus confirming that "Set Time:" still appears under debug logging.